The click listener in app.ads2 for ad dialogs is still bound to the old offers dialog owner and closes dialogs through the general app context. Both buttons should report the dialog as finished, with a false result, through the alert manager that now owns proto alerts. Dialog lifecycle handling then lives in one place.

Right now DialogClickListener holds a DialogOwner from app.offers. Its onClick calls AppContext.dismissDialog(owner, false) whether which is 0 or anything else. Dialogs are probably being moved to the proto Alert type, with AlertManager tracking when each alert ends. Because of that, this listener has to store an Alert and report through AlertManager.onAlertFinished. Otherwise the manager never learns the alert closed, and any queued or next alert could stall. I keep the switch and the comment that both branches dismiss with false, so the behavior does not change. Both paths still pass false.

Callers that build DialogClickListener with a DialogOwner must now pass an Alert, so I still need to find those call sites and update them. I should also check that AlertManager sits in the same package or is otherwise reachable here. A test should click with which set to 0 and with another value. Each time it should confirm that onAlertFinished gets the same Alert and false.